In the radio-select dialog, the description label can be too short for its text. The number of wrapped lines is underestimated, so long descriptions get cut off or overlap the radio buttons below. The label's height should fit the wrapped text.

Right now the line count in ORadioSelectDialog comes from dividing the text's pixel width, taken from adapter.getStringW, by getWidth(), the full dialog width. The label itself is laid out at getWidth() - 10 * space, so the text wraps at that narrower width. Dividing by the dialog width therefore gives too few lines once the text is longer than the label but not yet longer than the dialog. The height then comes out as compH * line, and the label ends up too short. The first checkButton's starting height probably depends on the label's bounds too, so a bad count also hurts the layout below it.

The fix is to divide by the same width that goes into setBounds, so the two always match. One risk is a dialog narrower than or equal to 10 * space: the divisor becomes zero or negative, and I should check this can't happen in practice. A test should use text slightly wider than the label but narrower than the dialog and expect two lines, not one.